On the video feed detail page the player jumps to full screen as soon as it is attached in portrait, even though that page's config does not ask for forced full screen. It covers the title, summary and comments. Once in full screen, the title bar's back button closes the whole activity instead of returning to the page. The hardware back key only leaves full screen in the forced-landscape case. The player should stay in its own layout unless the config forces full screen. From full screen, both back paths should return it to that layout and leave the page open.

When the player attaches, the full-screen condition has its forceFullScreen check inverted. It calls resetPlayerView(true) when a config exists, does not force full screen and the screen is portrait. It also does so whenever fullScreenOnAttach is set. So an ordinary inline player in portrait is pushed into the activity's content root, which is why the detail page's text ends up hidden. The fix is to require config.forceFullScreen instead of its negation. I keep the fullScreenOnAttach override and the existing precedence, where the && group binds tighter than ||, and I update the comment to say so.

The back handling is wrong in two places. The BACK_CLICK_ON_FULLSCREEN click sets the exit flags and then calls activity?.finish(), which throws the user out of the page. It should call resetPlayerView(false) so the player goes back to its layout. In onKeyEvent, after closing the danmaku settings and the more panel, back only leaves full screen when forceFullScreen is set and the screen is landscape. That misses a player made full screen by the full-screen button or by fullScreenOnAttach. The right question is whether the player is actually in full screen now.

I answer that from the view tree with a small isFullScreen() check: the player container's parent has the id android.R.id.content. It returns false when the container has no parent. I prefer this to tracking a flag, because fullScreenClicked and exitFullScreenClicked are click bookkeeping and can drift from where the view really sits. When the check is true, the key handler calls videoCallback.exitFullScreen() and returns true so the host does not also handle back. I still need to confirm that this callback reaches resetPlayerView(false) in this player, the same exit path the title-bar button takes. If it does not, the key handler should call resetPlayerView(false) directly.

Moving the container needs to be robust too. Entering full screen removes the container from videoLayout only, and exiting removes it from the content view only. If the container sits anywhere else, for example after a repeated enter or exit, the removeView call does nothing. The following addView then fails because the child already has a parent. Both moves should detach the container from whatever its current parent is, then add it to the target. This also makes a double enter or double exit harmless.

A Robolectric test on the detail page should pin down several things. Attached in portrait with the feed's config, the player stays in its own layout above the page's text, and isFullScreen() is false. The full-screen button moves the container under android.R.id.content. A back key event returns true and puts the container back in its layout. The activity is not finishing after either back path. Pressing back again once the player is inline should fall through to the host.